The qbank jobs tests duplicate checks made elsewhere. Opening the real papers, exam points and xq screens is asserted twice: once in QbankJobsTest and again at the start of the rule tests that walk the same screens. Each of these checks should live in one place, so that the suite is shorter and a single behaviour does not fail in two places.

QbankJobsTest has three tests that only open a list and look for text. realPapersOpenWithCitiesYearsAndPapers starts "realquestions" with QBANK_CITY_FILTER_ENABLE set to 2 and checks for 北京, the years and the papers. examPointsOpenWithTheirTree opens "exampoint" and checks for 言语理解 and 常识判断. xqOpensChaptersWithTheirTests opens "xq" and checks for the section and chapter titles. QbankRulesTest already opens the same three screens in realPapersFollowTheChosenCity, examPointLeafOpensItsTitles and xqOpensOnlyUnlockedTests. So the opening of each screen is tested twice.

I'll delete the three tests and move their remaining assertions into the matching rule tests, right after those tests first wait for the list. That means 2022年北京市考行测真题 before the city is picked, 常识判断 next to 言语理解, and 第一章 言语理解 before the locked section is clicked. I'll carry over the comment about HomeFragment's 真题 entry for sku 664. I prefer this to dropping the rule tests' openers, because the rule tests already need those screens open. chapterTestsOpenWithChapters and the testrecord test stay as they are, since nothing else covers them. While I'm in QbankRulesTest, I'll tighten the answer wait to require "正确答案：A" instead of just the label. After that, each moved assertion has to be checked against the stub data so the rule tests still pass.